When the goods in "My Collection" are removed somewhere else and the user then pulls down to refresh the goods tab, nothing pins down that the list ends up empty. Stale entries would keep showing goods that are no longer collected. A test is needed to guarantee that a pull-down after everything was removed clears the tab.

MyCollectionActivityTest already opens MyCollectionActivity, finds the goods RecyclerView that belongs to ShopCollectionFragment, and checks that a tap opens GoodsDetailsActivity with the right id. It works against a `stored` collection that the test controls. What it never covers is a refresh whose result comes back empty. A loader that only appends, or that skips updating when the result is empty, would leave the old rows on screen. I want a Robolectric test for that case. It waits until "纯棉短袖T恤" shows, clears `stored` to act as a removal made elsewhere, and then starts a pull-down.

To trigger the refresh, I cast the list's parent to SmartRefreshLayout and call autoRefresh(). That follows the user's path more closely than calling the fragment's loader directly. This probably assumes the RecyclerView sits directly inside the refresh layout, which is worth confirming in the fragment's layout. autoRefresh animates, so I idle the main looper for two seconds and then call App.settle(). The assertion reads the BaseQuickAdapter's data and expects it to be empty. It checks the data rather than the rendered text, so an empty view or footer does not skew the result.